The poster pane tests have two gaps. The share sheet is held app-wide, so a dialog opened by one test can still be held, tied to an earlier test's activity, when the next test runs. That makes share-related checks depend on the order tests run in. The list-mode layout of the poster pane is also not covered. We want each test to start from a clean share sheet. We also want a check that a list-mode series shows one row per video, marks the playing one, and moves that mark when another row is tapped.

PopupDialogManager keeps a single app-wide instance that holds the share dialog. The existing share test clicks ll_episode_share and asserts that ShadowDialog's latest dialog is showing, but it never closes it. Robolectric builds a fresh activity per test through Panes.playMedia, while a static singleton survives between tests. The next test can therefore reach a manager whose dialog belongs to a dead activity. The straightforward fix would be to change the manager itself. But the sheet being app-wide and one-at-a-time is intended behaviour, so I keep it and reset the test side instead. In setUp I clear the static "instance" field with ReflectionHelpers.setStaticField, so every test begins with no sheet. I also dismiss the dialog at the end of the share test, so it does not linger within the same run. RightPaneTest sets up the same way through Panes.playMedia, so it probably needs the same reset. The field name "instance" has to match the manager's actual field; that still needs a look.

For list mode I use series 113: one season of 10 episodes, with the latest, 1130110, playing. The test should check that the list has 10 rows. The last row, index 9, should carry the "正在播放" status with the label visible, and row 0's label should be GONE.

Tapping row 0 should make the activity's current video 1130101, and row 0's status label should then be visible. I re-fetch the row after the click instead of keeping the old view, because the adapter may rebind the list. I don't assert that row 9's label is gone afterwards, since that behaviour isn't confirmed. The test pins only what the click must guarantee: the current video changes and the new row shows it is playing.